The weight chart setup and update code in HealthBookWeightActivity talks to the line chart through one-letter calls such as `b(0)`, `e(true)` and `a(2)`. Nobody can tell from reading it what each call configures, so it is risky to change the chart's look or data handling. The test that checks chart values has the same problem. I want every chart, legend, axis, data set and entry call to use the chart library's named methods. The chart must look and behave exactly as it does now: same colours, limits, label counts, dashed limit lines and data-set order.

Today `initChart`, `addWeightEntry` and `updateChartData` configure an MPAndroidChart line chart through methods named `g`, `b`, `a`, `e`, `c`, `d`, `f`, `j`, `l`, `n`, `h`, `J`, `k` and `i`. Their meaning is unclear from the names. The same letter means different things depending on the receiver and argument type. On the description and the right axis, `g(false)` turns the component off, but on a `LineDataSet`, `g(int)` is the line colour. On the left axis, `e(Color.BLACK)` sets the text colour while `e(true)` enables granularity. On a data set, `b(0)` is the fill colour and `b(false)` switches circle drawing off. The code only works as long as these opaque names resolve, and nobody can safely edit it.

So I don't rename blindly. I go through each call and decide its meaning from the receiver type, the argument type and the surrounding comments. Some examples: `getData().a(2)` followed by `J()` is the data set at index 2 and its values. `e.k()` is the entry's x and `e.a(float)` its y. `getData().b()` and `mChart.i()` are the data-changed and data-set-changed notifications before `invalidate()`. `getData().d()` is the data-set count. On `LineData`, `c(int)` and `b(float)` are the value text colour and size.

I considered a thin helper layer that hides the chart calls behind a few methods of my own. That would add indirection without making anything clearer. The library's own named setters already read as documentation, for example `setAxisMaximum(20f)`, `enableDashedLine(20f, 10f, 0f)` and `setLabelCount(11)`, so I call them directly.

The main risk is changing behaviour by mapping a call to the wrong method. I therefore keep every call and every argument in the same order, including redundant ones. `userLine` sets the circle radius to 2f and then to 4f. `downLine` turns the circle hole off and then on again. I translate both as they stand so the rendered chart is identical. Whether those repeats are intended is a separate question I want to look at later. I also keep the structure that depends on data-set positions: 0 is the upper limit, 1 the lower limit and 2 the user line. The user line's values are replaced only when `user_weight` is non-empty, and the chart holds two or three sets depending on whether there are records. `addWeightEntry` still casts index 2 to `LineDataSet` and matches entries by truncating x to an int week.

Other code has to change with this. The pregnancy forms test reads the upper limit through `a(0).J()` and should use `getDataSetByIndex(0).getValues()` instead. Other activities or helpers probably use the same chart classes in the same style and need a look. The build must keep compiling against the chart library version already in use, because I am changing only names, not behaviour.

Tests should pin down the chart's observable state rather than how it is built. The existing assertion that the upper-limit value at index 20 is 11.0 (the comment ties it to week 40) has to keep passing. I would add checks that `getDataSetCount()` is 2 without records and 3 with them. Adding a weight for an existing week should update that entry's y rather than append a new one, and the right axis and description should stay disabled.